On the "following" list screen, the empty-state view is wrong. A user who follows others can see an empty view sitting under the list rows. A user who follows nobody does not reliably get the "no data" view. The empty view should appear only when the list has no rows, so the screen clearly tells the user whether they follow anyone. The live message following list has the same problem.

`AttentionActivity` loads the user's followings and calls `adapter.replaceData(users)`, then `updatePagingState`. Nothing in that path tells the base refresh-list activity that the load finished, so the empty layout's visibility probably never gets set from the data. `EmptyView` makes it worse. Its constructor calls `showEmpty()`, which probably forces it visible and overrides whatever visibility the layout declared. So it shows under a full list. The fix is to call `finishRefresh(pageNum != 0)` after replacing the data. I expect `BaseRefreshListActivity` already switches between the list and the empty view there, and I need to check that. I will also make `EmptyView` restore the visibility it had before `showEmpty()`, so the screen decides when it shows. Bypassing the base class with a manual visibility toggle in `AttentionActivity` would duplicate logic. The base class already owns that logic. `LiveMessageSetListActivity` does not go through that base class, so there I set `empty_view` by hand after `addData`, based on `adapter.data.isEmpty()`.

The test registers two users and a third, `me`, and follows the first two. It opens `me`'s following list and waits for both rows. It checks that the second row is actually seen and that `empty_layout` is not shown. Then it opens the list for a user who follows nobody and requires the empty view to become shown and reachable. The live message list gets the same pair of checks.